When a driver denies location permission and picks "don't ask again", Home keeps asking for the permissions after every denial. Android refuses that request at once, so the result comes straight back and the prompt loops without end. Home should stop asking once the denial is permanent. It should still ask again after an ordinary denial.

Today Home's onRequestPermissionsResult looks only at the first grant result, which is fine location. If it is not granted, it calls checkPermission, and that asks for the whole set again. After a permanent denial the system answers with a denial at once, so this turns into a loop. A permanent denial is what shouldShowRequestPermissionRationale reports as false for that permission after a denial. I plan to add that as a third condition on the re-ask, checked against permissions[0]. That keeps the existing rule of looking only at the first entry. Tracking a retry counter would be the other option, but it guesses, while the rationale flag says directly what the user chose.

The home-start test in this file already denies all five permissions and expects a new request. It now needs the shadow package manager to report the rationale as true for the first permission, because without that the new condition would stop the re-ask. Then I set the rationale to false, deny again, and assert with assertSame that the last requested permission is still the same request. That pins down that no new prompt went out.